In the org tree of the multi-org add panel, the expand/collapse toggles show the wrong symbols: a collapsed node shows a minus and an expanded node shows a plus. They should be the other way round, so users can tell at a glance which nodes they can open.

The anonymous JTree subclass in AddMultiOrgPanel overrides setUI, calls super.setUI, then casts the TreeUI to BasicTreeUI and sets custom handle icons. It passes 2minus.gif to setCollapsedIcon and 2plus.gif to setExpandedIcon. That is backwards: the usual convention is a plus on a collapsed node, meaning it can be expanded, and a minus on an expanded one. The fix is to swap the two resource paths and keep everything else as it is, including the cast and the firePropertyChange for "JTree.lineStyle".

I could rename the image files instead, but other trees probably load the same resources, so that risks breaking them. Those other trees may also have the same swap, which is worth checking. A test could install the UI and assert that getCollapsedIcon is loaded from 2plus.gif and getExpandedIcon from 2minus.gif.